The adapters call a text setter on ViewHolder whose name ends in a stray "2", setText2, and one also reads the user id through getUserId2. These names are unclear and inconsistent with the other holder methods. Callers should use plain setText and getUserId so the helper API reads uniformly.

In IntegralAdapter.convert, the holder chain sets the message, the "消耗"-prefixed point value and the date part of the time through setText2, then loads the image. The suffix says nothing about how the method differs from an ordinary setter. The same pattern runs through many adapters, and WeiboCommentAdapter also uses AppUtils.getUserId2. I'm renaming at the call sites to setText and getUserId, and I keep the arguments and chaining exactly as they are. That way the displayed values stay the same, including the split on the first space, which still shows a time that has no space in full.

The chain relies on the renamed method still returning the holder so that loadImage can follow it. I still need to check that ViewHolder defines setText with that return type and no conflicting overload. Every other caller, including files I'm not editing here, has to move as well, or the build breaks. A test should confirm that each tv_item_* view shows the same text as before.